The rank-row binding coroutine (and its sibling binders) call the Kotlin standard library through unclear helper names, such as androidx.navigation.c_2.j for the result check and q9.g_2.n for string replacement. Nobody reading the bind logic can tell what these calls do. The bind code should call the standard library by its public names so the intent is readable, with behaviour unchanged.

In BindRankRowCoroutine.h, the first statement passes the incoming result object to c_2.j before reading the row's fields. Later, q9.g_2.n removes spaces from mini_history. Judging by their arguments and where they sit, these are probably ResultKt.throwOnFailure and StringsKt.replace with ignoreCase false. I should confirm that before swapping them, because a wrong guess would quietly change behaviour. Sibling binders use the same helpers, along with q9.i.p, q9.i.x and q9.i.A, which look like contains, split and trim. I want to rename them all together so the adapters stay consistent. I call the public Kotlin APIs directly instead of adding a local wrapper. A wrapper would just bring back another name readers have to look up.

In this file the change is to drop the androidx.navigation.c_2 import, import kotlin.ResultKt and kotlin.text.StringsKt, and replace the two call sites. The existing logic that keeps the last five characters of mini_history stays the same. A test should bind rows whose mini_history contains spaces and check that the result has no spaces and is cut to five characters when longer than five. It should also check that a failed result passed to h still throws.